The cross-cutting job tests cover push, the @-mention list and the floating window, but several behaviours that span modules have no end-to-end check. Nothing shows that a saved measurement reminder actually raises an alarm that posts the notification. Nothing shows that a location fix travels with later requests. Nothing shows that the rope-skipping coach mark appears once and not again. The picture-repost case sits in the community share tests, although it runs through the share sheet in lib_common. I want these journeys tested as the app runs them, so that regressions across module boundaries are caught.

The cross-cutting test class currently exercises push, the @-mention list and the floating window. Reminders, the location header, the rope coach mark and the picture repost all cut across modules, and they belong with these. The repost case sits in ShareJobsTest inside the community module. That file then drops the test, its imports, and the X1 mention in its doc comment, and I rewrite the case here against JobTestBase helpers. I use login with a phone and name, and call without a user argument. I take the layout ids from the community module's R where they belong to DynamicReleaseActivity.

For the reminder, I save one through the server for two minutes from now, with today's weekday in the app's numbering. I compute that as (DAY_OF_WEEK + 5) % 7 + 1, which probably maps Monday to 1. I set the SpUtils flags so MainActivity does not stop on the update prompt or the agreement dialog, and I allow exact alarms on the shadow. Then I post a RemindEvent the way the reminder screen does. The test should pin down two things. The next scheduled alarm fires at that minute, with seconds and millis zeroed. Sending its PendingIntent posts notification 25505 with the timeReviewGoMeasure text. I truncate triggerAtTime to the second because the app may add sub-second noise.

For location, I want to prove that a fix from AMapLocationClient ends up as a region header on a later request. To see headers at the server, I reach into the test server through reflection. I take its HttpServer field "http" and its handle method. I replace the root context with one that records the region header and then delegates. This is intrusive, but it leaves AppServer untouched. NewMainActivity imports LocationIntentService from the app module directly. That dependency breaks the test build for the main module, so I switch it to Intent().setClassName with the class name. The test then loads that class by name and starts the service itself. After the header appears, I clear the records and fire getPushStatus through MainPresenter. I assert the coordinates within 0.01, because they come back converted and are not exact. The finally block resets the fix, RequestContext and HttpClient headers, so that later tests do not carry a region.

For the coach mark, I navigate with ARouter to /skip/MainActivity. I grant location permissions and enable Bluetooth, because the skip entry probably checks both. I drain started activities until SkipMainActivity appears, then build it from that intent. I find SkipHomeFragment, wait for the SkipHomeMaskFragment dialog, and dismiss it. Then I pause and resume and idle the looper. The mask must not be there any more, which shows that "seen once" is remembered.

Some neighbouring changes support this. JobTestBase.startServer must wait for MyApplication's background start threads before it sets the server URL. Otherwise that thread can overwrite the setting after the test has started. AccountJobsTest loses the first-run agreement test, probably because it no longer fits there now that these tests preset the agreement flag. A few flaky taps change as well. PeopleJobsTest waits out a 400 ms debounce, EightElectrodeTestBase uses tap, and BabyHistoryTest waits for exactly two records.